The sprite drawing code carries a lot of leftover clutter that makes it hard to read and maintain. Several methods fetch the game instance and never use it. The pointer drawing routine assigns a direction in every angle branch and then runs a range check whose result is thrown away. Text drawing builds a string by appending to an empty string. A frame drawing loop copies a field into a local of the same name. I want this dead or redundant code cleaned out so the file reads clearly, with no change to what is drawn on screen.

In drawPointer, and in the case 24 and case 89 branches of the action switch, the code declares a local Game game from GloftMDPL.game. Every call that follows goes through the class, as in Game.isShotState(), Game.handleResetAction, Game.isHudVisible() and Game.drawSelectionCircle, so the local is never read. Each angle branch in drawPointer also declares its own int direction inside its block. That variable dies at the closing brace and only the stroke1x, stroke1y, stroke2x, stroke2y and dualStroke assignments have any effect. After the branches, a fresh direction is set to 0. The inverted flag, endAngle and inRange are then computed from it, and as far as I can tell nothing later reads any of them. Before I delete that block I still need to confirm that inRange and inverted have no reader further down the method.

Nothing is broken at runtime. The problem is noise: readers have to work out that these values go nowhere. The per-branch direction values in particular suggest that direction matters to the pointer, when only the stroke offsets feed the drawing. Deleting them leaves the angle-to-stroke mapping and its comment as the whole story. I will keep the explanatory comments about stroke thickening and the 175-pixel line, since they describe code that stays.

In the text drawing path, text starts as "" and is then set to a StringBuffer that appends text and Game.textLines[sequenceIndex]. The surrounding condition already ensures that entry is non-null and non-empty, so assigning Game.textLines[sequenceIndex] directly gives the same characters. Only object identity changes. That matters only if something later compares the string with ==, and I should check that nothing does. The gain is simpler code and one less temporary buffer for each drawn text.

The local int type = this.type in the frame parts loop is riskier than the others. Once it is gone, any use of type in that method reads the field directly. The two are the same unless something inside the loop changes this.type while it runs, so I need to check the loop body and any drawing calls it makes before I remove it. drawPointer also takes a parameter named type, but that is a different method and is unaffected. I also have to make sure no removed name is still used later in its method, otherwise the compile will fail.

Since the goal is identical output, a test should render the pointer at angles in each branch range, including the boundaries at 10, 52, 74, 117, 138, 181, 202 and 245. It should also draw a text sequence with nextSequence both 1 and something else, plus actions 24 and 89 and a multi-part frame. Each result should match the current rendering pixel for pixel.